Many activities name unrelated private methods generateTransactionId. In B2BItemNotice, that name belongs to the helper that wraps the shop notice and note as HTML pages sized to the screen, which is misleading. The methods should carry names that say what they do, so readers aren't confused.

In B2BItemNotice, the shop notice and shop note are each read from infoList. A null value is replaced with "暂无", and the result goes through a private helper called generateTransactionId. That helper only wraps the text in an HTML page whose viewport meta and img max-width make the content fit the screen width. It has nothing to do with transactions. The same name shows up in MyOrder, B2BCartActivity, TuanMyOrders, OrderDetail, YzHomeBate and others, for several different jobs, so a search for it gives noise.

I am renaming this helper to wrapHtml and updating its two call sites, leaving its body and the existing doc comment alone. Because it is private, nothing outside the class calls it. The other activities get their own names, such as openOrderDetail, startPayment and cacheHomeIndex. Their callers, static accessors and comments that refer to the old name need updating too. Behaviour must not change. A test should check that null input still renders "暂无" inside the same wrapped page.